The font picker's buttons do nothing because the screen bindings read flows under names the font picker view model does not have. On the family page, the first button should leave the picker the way the back key does, and the second should open a font file to import. On the type page, the button should return to the family list the way the back key does there.

The font picker view model already has the signals these buttons need. closeSignal leaves the picker, openDocumentFlow asks the screen to open a document, and backSignal steps back from the type page. The Java bindings ask for different names. FontPickerBinding5 signals fontPickerVm.buttonClicks in the view model's scope, and the family page's bindings probably read prevAction and nextAction. So the bindings and the view model disagree, and the button clicks go nowhere.

I'll expose each binding name as a @JvmField that holds the same MutableSharedFlow instance as the existing signal, so Java can read it as a field. I won't make new flows and forward them with collectors. With shared instances, whatever already collects closeSignal, openDocumentFlow and backSignal sees the clicks with no extra coroutines, and a click with no subscriber is dropped exactly as a back press would be. I still need to check that closeSignal and backSignal are initialized before these properties. Otherwise the aliases would hold null.

A test should check that each alias is the same object as its source flow. It should also check that a click in FontPickerBinding5 reaches the backSignal collector.